The invite-coworkers-by-link screen has fallen out of step with its view model and with the shared activity and dialog helpers. The view model's state, loading, busy, share and error streams, plus its refresh and resume entry points, have been reworked, and the base activity's dialog handling has changed, so this screen no longer builds. It also still uses the deprecated static way of attaching a lifecycle owner to its Compose view. Separately, dismissing the invite message dialog shows it again instead of closing it. The screen should build, behave as before, and close that dialog properly.

Today the activity hosts a ComposeView that collects three streams from the view model with collectAsStateWithLifecycle: viewState, showProgress and canRefresh. It attaches itself as the view tree lifecycle owner through ViewTreeLifecycleOwner.set and clears that in onDestroy. It collects shareLink to open the share chooser, message to show the invite dialog, and showWaitDialog to show or hide a progress dialog through hideProgressDialog. onResume calls refreshState and loadLink, and the refresh button calls refresh. All of these names now sit on the old side of a wider rework in the view model and base classes, so the screen has to follow.

The mapping is mostly one to one. viewState becomes state, showProgress becomes loading, shareLink becomes shareText, message becomes errors, and showWaitDialog becomes busy. The refresh button should call requestInviteLink, and onResume keeps refreshState but calls trackShareLinkViewed where it used to call loadLink. I'll note that onResume still runs on every resume, including the return from the share chooser, so whatever that call does will fire again each time. That needs a look on the view model side to confirm it is meant to run repeatedly. Hiding the progress dialog goes through the base activity's dismissDialog now, matching how other screens in this rework replace their own hide calls.

canRefresh has no separate stream any more. The natural source is busy: the button makes sense to press only when no request is running. I could add a dedicated derived flow in the view model, but that just duplicates state the view model already exposes, so I'll negate busy right in the composable by reading the collected State's value. Reading .value inside composition still subscribes to it, so the buttons recompose when busy flips. The same busy stream also drives the progress dialog, which keeps the button state and the dialog in sync.

For the lifecycle owner I'll use the setViewTreeLifecycleOwner extension on the view, both when attaching and when clearing to null in onDestroy. The behaviour is the same and it drops the deprecated static call.

The invite dialog has a real bug. InviteDialog.onDismiss calls showDialog(getDialog()), so dismissing it brings it straight back. It should call dismissDialog(getDialog()). Also, showInviteMessage never registers the dialog with the activity, so getDialog may not refer to this popup at all. I'll create it with createDialog(this, null, null) and hand it to setDialog before setting the message and button, the same pattern the settings history screen uses for its PopupDialog. The positive button still dismisses and then finishes the activity. Empty or null messages and share links are still skipped before anything is shown.

A test should check the following. A busy emission of true shows the please-wait progress dialog and disables refresh, and false hides it and enables refresh. A non-empty shareText opens the chooser and an empty one does nothing. A non-empty error shows the invite dialog once, and dismissing it does not show it again. The refresh button calls requestInviteLink, and resuming calls refreshState and trackShareLinkViewed. The compose view's lifecycle owner should be the activity while it is alive and null after onDestroy.